The hide-animation listener for the recommended theme list still describes and hides an ad container, but that slot on the fragment now shows a network hint. The listener should hide the network hint bar, freeing its layout space, so the theme list hides the right view.

Today RecommendThemeHideAnimListener sets fragment.adContainer to GONE in onAnimationEnd, and its class comment speaks of hiding ads. The view it really animates away is the network hint bar, and the fragment field is being renamed to networkHintBar. So the listener has to point at the new field, or it will no longer compile. I keep View.GONE, not INVISIBLE. The inline comment already separates the two: the theme list frees the space, and the wallpaper listener keeps it. The wallpaper listener gets the same kind of rename to networkHintView while keeping INVISIBLE.

I also rewrite the class comment so it speaks of the network hint bar, not ads. The field rename in RecommendThemeListFragment still needs a look to confirm that the name matches and that no other reference to adContainer remains. A test should check that once the hide animation ends, networkHintBar is GONE and not merely INVISIBLE.